Two problems on the video screen. First, the shared player outlives the screen. After the video list is closed, the next video screen is still handed the same player, and that player is still tied to the old, destroyed Activity. Second, when sharing a video fails mid-download (network error, bad status, missing folder), the non-cancelable progress dialog stays up forever, and the streams may stay open. Leaving the screen should let the player go, so a later screen plays on a fresh one. A failed share download should close its dialog and share nothing.

PlayerManager is a process-wide singleton. It keeps the Activity from the first getInstance call, and later calls ignore their argument. VideoActivity.onDestroy does nothing extra, so nothing ever clears the instance. A second VideoActivity ends up with the first player, which is bound to a dead Activity. I'll give PlayerManager a release method that releases the ExoPlayer, nulls the field, and nulls the static instance, and call it from onDestroy. Pausing alone would leave the stale Activity in place, which is why I want the instance forgotten. A null player has to be tolerated, since the screen may close before anything ever played.

In ApplicationGlobal's video download thread, the catch only logs. If the connection or a read throws, dismissProgressDialog is never reached, and fos and the input stream leak. I'll wrap both streams in use blocks so they close on any path, and dismiss the dialog in the catch. Because an exception skips the FileProvider and share-intent code, nothing is started. The gif download has the same leak pattern, so I'll put its streams under use as well, even though its catch is unchanged.

Tests: in the playback test, after pausing, I stop and destroy the controller, build a new VideoActivity, tap play, and assert the new PlayerView's player is not the same object. In the failure test, with the server failing, I tap share, check that the latest dialog is showing, idle until it is dismissed, and assert that no next started activity exists, meaning nothing was shared.